When a sticker download returns an error status such as 404 or 500, the sticker code still takes the response body and writes it into the sticker cache as if it were a real image. This leaves broken files in the cache. Failed downloads should be reported as errors and never cached. Separately, the startup log line should print the base URL that is actually in use.

Right now the download method runs the call through FirebasePerfOkHttpClient.execute and goes straight to .body(). It never looks at the status code. OkHttp does not throw on 4xx or 5xx responses, so an error page, or an empty body, gets read with bytes() and saved under the md5-of-url filename in the "AppSticker" cache directory. Because that filename is keyed on the URL, later lookups probably find the bad file and treat it as a valid sticker. I will keep the Response object and check isSuccessful(). On failure I close it so the connection is released, then throw an IOException that includes response.code(). The method already catches or declares IOException for network errors, so this puts bad statuses on the same error path without adding a new one. The try block's existing handling should then cover the thrown IOException, though how that handling reports the error still needs a look.

There is also a small fix in the constructor. The log line prints ConfigKeys.STICKER_BASE_URL even when baseUrl has been set differently, so I change it to log baseUrl. A test should mock a non-2xx response and check two things: that an IOException is raised, and that no file is written to the cache. A 200 response should still be cached as before.